The chat list's long-press menu view model still reaches several services through older entry points. It takes the notification setting manager from the message input builder, asks the messenger's shared space helper whether shared spaces are on, and reads buddies and personal groups from separate buddy and buddy-group repositories. Other parts of the chat list now go through common entry points instead. The menu should use those same sources so that mute, "jump" for shared spaces and the add-to-group entries keep working and stay consistent with the rest of the messaging code.

Today toggleMute gets its manager from MessageInputBuilder.getNotificationSettingMgr(). The shared-space branch that decides on the jump entry calls messenger.getSharedSpaceHelper()?.isFeatureEnabled() and falls back to false. The personal-group entry asks inst.getBuddyRepository().getBuddyByJid(...).isMyContact() and then inst.getBuddyGroupRepository().getPersonalGroups(). Newer code, such as the chat session row factory, gets its input-related services from ChatInputFactory.getInstance(). I am moving this view model onto the same sources: ChatInputFactory.getInstance() for the notification setting manager, ShareSpaceHelper.isFeatureEnabled(messenger) for the feature check, and inst.getBuddySyncInstance() for both the buddy lookup and the personal groups.

I am choosing to swap the lookups and leave the logic untouched. Keeping a compatibility path through the old builder and repositories would leave two sources of truth. Two cases need care. First, getBuddyByJid on the sync instance is treated as nullable, so a missing buddy has to count as "not my contact" through ?.isMyContact() ?: false. The old call had no null guard at all. Second, the shared-space helper now takes the messenger directly. I still need to check that ShareSpaceHelper.isFeatureEnabled returns false when shared spaces are unavailable, matching the old fallback. Both new names need imports.

Anything else still calling MessageInputBuilder.getNotificationSettingMgr or the old repositories probably needs the same move, and I should look for those callers. A test should pin down three things. Muting and unmuting still flips the state through the manager. The jump entry appears for shared spaces only when the feature is on. The add-to-group entry is skipped for channels, groups and read-only sessions, for a session whose buddy is unknown or not a contact, and when there are no personal groups.